The UI tests make the fake API server fail one route for a stretch of a test in many places, and each time they repeat the same ceremony: save the route, swap in a failing answer, run some steps, restore the route in a finally block. The category tests also copy the same room-seeding and cleanup code. This noise hides what each test checks and makes it easy to forget a restore, which would leak a broken route into later tests. I want a short, reliable way to say "these steps run while this route fails."

Today every test that wants a failing endpoint does the same thing by hand. It reads the current `ApiServer.Route` for a path, installs `p -> null` in its place, runs a few remote presses inside a try, and puts the saved route back in the finally. I see it in this class for "/home/banners", "/channels/page" and "/channels/byGame", and the same pattern is in the login, user info, room detail and subscribes tests elsewhere. The ceremony in each copy takes six lines. The real content is one line, or one block of presses and assertions.

The cure is one helper on `ApiServer`, which I'll call `failing(path, steps)`. It saves the route, answers null for the path, runs the steps, and restores the route in a finally, so the restore cannot be forgotten. It takes a plain `Runnable`, so the call sites can pass either a single expression like `() -> remote.press("DPAD_DOWN").press("DPAD_DOWN")` or a whole block. I'd rather scope the failure to a block than use a JUnit rule or an `@After` reset. Several tests fail a route only for a couple of presses in the middle, then check that the next press after recovery loads the page. A per-test setting can't express that window.

The two category tests also share the room seeding: six deep copies of the first room with cids "150" to "155", removed again from the end of the array afterwards. I'll pull that into a private `withSixMoreRooms(Runnable)` in this class, with the removal in its own finally. `categoryOpensItsRoomsPageByPage` then becomes a single call to it, with the failing byGame stretch nested inside. `aCategoryPageOnItsWayHoldsTheNextKeys` keeps its own hand-rolled route swap, because that route doesn't simply fail: it waits on the `held` latch and then delegates to the saved route. So it stays as an explicit try/finally that releases the latch and restores the route, with the room seeding running inside it.

There are a few edge cases. A `Runnable` cannot throw checked exceptions, so the body passed in must not need to. The held-page test declares `throws Exception` today. Its body only presses keys and asserts, and the latch wait sits in the route lambda, which is a separate callback, so I can drop the clause, though the route lambda still needs a look to make sure nothing checked escapes it. Variables the lambdas capture, like `remote` and `held`, are already effectively final. Cleanup order changes slightly in the held test: the rooms are removed before the latch is released and the route restored, rather than after. Each cleanup still runs in its own finally, so a failed assertion leaves neither extra rooms nor a swapped route behind.

Beyond this file, `ApiServer` gains the helper, and the other test classes drop their copies. That covers the login and user-info failures in the MyFragment tests, the room-detail failure in the player test, and the subscribes failure. In each, the assertions that follow the failing stretch stay outside the call, exactly where they sat after the finally, so the checks keep their meaning.

The tests themselves should pin down the same behaviour as before. A failed page request leaves the grid at 8 items and the next press brings it to 10. A banner clicked before loading keeps `MainActivityGroup` in front. A failed login shows the login-fail toast. If I want to guard the helper directly, a small check that the route is restored after a body that throws would be the one worth having.